The clue tests have two gaps. The clue detail test checks the latest visit's text but never checks that tapping the visit's photo opens the image browser with that photo. The store-edit test finds fields by their position among the children of the radio group's parent. It breaks whenever the form layout is rearranged, even though nothing a user sees has changed. I want the detail test to cover the photo tap. I want the edit test to find the contact name, phone, competitor choice and submit button by the text the user sees, so it keeps working through layout changes.

The detail test, clueDetailShowsLatestVisitAndOpensItsScreens, launches ClueDetailsActivity for C1001 and waits for the visit text "介绍了收款产品，老板有兴趣". It asserts the store name, then follows the "more visits" and "write visit record" links. The visit image view iv_clue_jurisdiction_img_one is never tapped. The fake server's visit also has no picture, so there is nothing to tap. Before launching, I give visit 1 a visitPicOne URL under server.baseUrl(). I edit it inside synchronized(server) because the server object is shared with the request-handling thread. After the screen loads I click the image and read shadowOf(screen).nextStartedActivity directly. I use that instead of the nextScreen helper because I need the Intent itself, not just the class name. I assert that the component is JBrowseImgActivity and that the "imgs" string list is exactly the single photo URL. This pins down both where the tap goes and what it passes. It would catch a regression that sends the wrong field or an empty list. The tap has to come before the later clicks, because each nextStartedActivity call consumes an entry.

In editStoreSavesContactAndCompetitorChoice, the test takes R.id.radioGroup's parent as "binding". It treats the first two FormLineView children as contact and phone and the second RadioButton as the competitor option. It takes the first SingleClickButton child as submit. All of that depends on the views being direct siblings in one particular order. Wrapping the fields in another container, or moving the phone line above the contact line, would break the test or quietly type into the wrong field. The old contact check is also loose: texts(binding).contains("陈老板") passes if that name shows up anywhere.

I want lookups based on what the user reads. A recursive withText walks the tree and returns the first TextView whose text equals the label. lineLabelled climbs from that label through its parents to the enclosing FormLineView. With it I can assert that the right_et field of the "联系人" line shows "陈老板" through shownText, which is tighter than the old contains check. Then I type into the "联系人" and "联系电话" lines, click "未使用竞品", and click "提交". I search from android.R.id.content so the toolbar is covered too. Adding content descriptions or ids to the production layout would also work, but labels are already there and are what users go by. I'd rather not change app code only for tests.

There are edge cases. withText returns the first match in depth-first order, so a duplicate label earlier in the tree would win. lineLabelled would also climb to the root and crash if the label sits outside any FormLineView; in the test, that failure is acceptable. Clicking the RadioButton by its text relies on RadioButton being a TextView, which it is. The same holds for the submit button if it extends Button; I still need to confirm that for SingleClickButton. I also need to check that the "提交" text is not duplicated elsewhere on the page.

The rest of the edit test stays as it is. It finishes the screen, reads the stored clue C1001, and checks the first contact and the competitor flag. The new lookups still have to drive the same data so that those assertions keep meaning the same thing.